The preview activity's player, preferences and save step are being reworked under new member names, and the confirm button's click handler still targets the old ones. The confirm flow has to keep working, stopping playback, remembering the check, and asking for access or saving and closing.

Today the confirm listener stops the activity's player, stores "checkAllConService" as true in the activity's prefs even when access is still missing, then checks BitmapLoader.isAllowed. Without access it only requests it and leaves the activity open. With access it stops the flash blink, saves, sets result -1 and finishes. The activity now exposes the player as mMPlayerView with stopPlayback, preferences as mPrefs with a typed putBoolean, and saving as saveAndApplyMedia. The contact-pick listener and the download subscriber move to the same names, so this listener must follow or the build breaks.

I only swap the member references and keep the order and branching exactly as they are. I won't restructure the access check. Passing Boolean.TRUE to putBoolean relies on unboxing, which is fine. saveAndApplyMedia may do more than the old save, so its body still needs a look. A test should pin both branches. When access is denied, the flag is stored, access is requested and the activity does not finish. When access is granted, the blink stops, the save runs, the result is -1 and the activity finishes.